The chat view holders call a shared helper class named only `i` in package `a.a.a.a`, through one-letter methods such as `i.a` and `i.b`. Nobody can tell which call loads an emoji or an image, or formats a time. Call sites should say what they do.

StickerMessageHolder shows a sticker by calling `i.a(imageView, action.message.text)`. The same class overloads `a` for several unrelated jobs. HistoryViewBinder uses `i.a(item.time)` to format a time and `i.a(context, view, menu, listener)` to show a popup menu. `b` loads an image, and `e` splits text into a pair. The one-letter names make every holder hard to read and easy to misuse. The cure is to give the helper descriptive names (`loadEmoji`, `loadImage`, `formatTime`, `showPopupMenu`, `splitPair`) in a readable util package. The alternative is a comment at each call site, but comments drift and an overloaded `a` stays ambiguous, so renaming the helper is better.

This is meant as a pure rename, so every call must keep its arguments and behavior. All importers of `a.a.a.a.i` need updating together, including the holders and binders that are not in this file, or the build breaks. No separate unit test is needed. A compile check plus a quick look that stickers, photos, albums and history rows still render the same would cover it. I should also confirm that no other module or reflective lookup still refers to the old names.